The expanded portfolio popup, which shows a symbol's open, high, low and amount plus its intraday and three-month charts, is still written against the data layer's older vocabulary for reading a symbol's quotes and for chart periods. The tree has to compile before the new Robolectric screen tests can run, so the popup needs to use the data layer's current quote and chart-period API. Nothing the user sees should change: the same four summary fields and colours, refreshed on every update, and the same previous-close handling on the charts.

The popup's update path reads four summary fields from the SymbolInfo: 1025 for open, 332 for high, 333 for low and 20011 for amount. It sets each as text and as a text colour, the colour coming from a style object's getColor(). When the symbol changes, it stores field 140, the previous close, on three chart layers. Only the daily layer shows that line; the two three-month layers keep it hidden. It then calls refreshChart(). The data layer now names these reads differently. Text comes from getQuote, the colour carrier from getColor, and the numeric value from getDoubleQuote. ChartPeriod lives under ChartData, not ChartInfo. The popup still uses getFieldText, getFieldStyle, getFieldValue and ChartInfo.ChartPeriod, so it probably no longer compiles. Two of the new test classes say they run once the tree compiles.

I could add the old method names back to SymbolInfo as thin aliases. That would leave two vocabularies for the same reads and push the mismatch onto every later reader. Instead I'll move the popup to the current names: swap the ChartPeriod import to ChartData.ChartPeriod and rename each call one for one. The field ids stay as they are. The chained getColor() on the returned colour object stays as well, assuming that object still exposes getColor(). I still need to check the return type of SymbolInfo.getColor. The (float) cast on the previous close still applies, since getDoubleQuote should return a double.

The behaviour has to stay exactly as it is. The summary labels refresh on every call. The charts are reset and re-queried only when the symbol differs from m_symbolCurrent. showYesterClose stays true for the daily layer and false for both total layers. I will not reorder anything or touch the symbol-change check, because doing so would trigger needless chart reloads on each quote tick.

Other code needs a look too. Any other ChartPeriod use in this class, such as in refreshChart, has to resolve through the new import. Other screens still on the old SymbolInfo names probably need the same rename before the tree builds. I'll search the project for getFieldText, getFieldStyle, getFieldValue and ChartInfo instead of trusting that this file is the only one. If any of the new getters can return null or an empty value before quotes arrive, the previous-close cast and setFDTText should be checked for that case, since the popup can open before the first quote.

A test should open the expanded popup on a watchlist symbol from the stub gateway once quotes have arrived. It should check three things: the open, high, low and amount labels match that symbol's getQuote for the same field ids, the daily layer's previous close equals getDoubleQuote(140), and only the daily layer shows it. A second quote update for the same symbol should refresh the labels without re-querying the charts.